The friend-search test sends a search action straight to the search field. That passes even when the on-screen keyboard would not trigger the search, for example when the field is multi-line and its action key only types a new line. The test should press whatever action key the field actually offers, so that a broken search key makes it fail.

Right now the test calls onEditorAction(IME_ACTION_SEARCH) on et_find_friend directly. That skips the keyboard entirely. It checks that the listener reacts to a search action, but not that the field asks the keyboard for one. If the layout gives the field a multi-line input type or leaves out imeOptions, a real user's key would do something else and the test would still pass.

I'll do it the way the keyboard does. I build an EditorInfo through onCreateInputConnection, read the action the field requests from imeOptions masked with IME_MASK_ACTION, and fire exactly that action. I also assert that IME_FLAG_NO_ENTER_ACTION is clear, because when that flag is set the key types a new line instead of running the action. Asserting on just the flag or just the action would each miss one of the two cases. The rest of the test stays the same: wait for one row and check that it shows "Bob". It will probably fail if the field isn't set up for a search-style action, which is the point.